Several view models run their repository calls inside a context taken from a throwaway coroutine scope built on the IO dispatcher. That scope carries its own unrelated Job, so the work is no longer tied to the coroutine that asked for it. When a screen closes or a caller is cancelled, requests such as fetching tasks, offices, users or finishing a task keep running. The work should still run on the IO dispatcher, but it should behave as part of the caller's coroutine and be cancelled along with it. This should hold everywhere the pattern appears.

In TaskViewModel, each suspend function (getInitiatorProfile, the combined JsonValuesModel loader, getFieldsValues, getSelectedTask, getTaskDetails, finishTask) calls withContext(CoroutineScope(Dispatchers.IO).coroutineContext). Building a CoroutineScope from a context with no Job gives it a fresh Job, and that Job is part of the coroutineContext handed to withContext. withContext then makes the new Job the parent of its block instead of the caller's Job. So the block is no longer a child of the calling coroutine, and cancelling the caller does not cancel it. The throwaway scope is never cancelled either, so nothing else stops the work. The same construct appears in TasksViewModel, OfficesViewModel, HomeViewModel and ProfileWebViewViewModel.

The fix is to pass only the dispatcher, withContext(Dispatchers.IO). withContext then keeps the caller's Job, and only the dispatcher changes. Its block becomes a child of the caller, so cancellation and failures move through the normal parent–child link. I could keep a long-lived scope in each view model, or inject a dispatcher. The first would keep the same detachment, so it does not solve the problem. The second might be nice for tests but is a wider change than this needs. After the change, CoroutineScope is no longer used in these files, so its imports go.

Return types and the unwrapping of the d field stay the same. The loader in TaskViewModel runs three requests one after another, each using the previous result. Once the caller is cancelled, it should stop at the next point where it suspends and can be cancelled, instead of finishing the chain. A test should start one of these functions from a coroutine, cancel that coroutine while a fake repository is suspended, and check that the repository call sees the cancellation. It should also check that the normal path still returns the same unwrapped results.